Deeplinks do nothing on Streamz. The start-up sequence maps every incoming intent to no deeplink, so a link opened from outside lands on the default screen. Links should open the page they point to and report their referrer and UTM campaign data.

Today MainActivityViewModel's NavigateToDeeplink action carries the page as an androidx NavType<*>, and StartUpSequenceInteractor.Action.Deeplink types deeplinkPage as NavType<*>? too. StreamzMainActivity builds the interactor with a lambda that always returns null, waiting on a route parser. That parser now exists as DeeplinkRouter in garnolin.lfvp.deeplinking, and it yields a DeeplinkPage, not a NavType. So the page type has to become DeeplinkPage in both the interactor's action and the view model's action, and the NavType import goes away. The NavType type says nothing about which screen a link targets, so keeping it would mean converting back and forth for no gain.

Beyond this file, I need a mapper that turns intent.dataString into a Deeplink action. An intent with no data gives null. A link that no route matches still gives an action, just without a page. DeeplinkTrackingInfoExtractor also needs an extract method. The referrer comes from EXTRA_REFERRER_NAME, then EXTRA_REFERRER, and is empty when the sender names neither. UTM parameters are read only from hierarchical URIs, because something like mailto has no query. Tests should pin down each of those cases. Whoever consumes NavigateToDeeplink also needs checking so it handles DeeplinkPage.